Image uploads build their `session_id` through a separate helper rather than the MD5 digest of the login string plus the current time that the rest of the app probably uses. Uploads should send a `session_id` produced the same way, so the server can handle them consistently.

Right now `ImageUploadService` adds a `session_id` pair built by `SessionIdUtil.generate(loginString + System.currentTimeMillis())`, next to `client_type` set to "android". The comment says the value comes from the login string plus the current time and changes on every request. That part stays. What I want to change is the transform applied to that input. Other requests probably hash the same kind of string with the shared MD5 helper, so uploads likely send a value the server does not treat the same way. Calling `Md5Util.md5` on the unchanged concatenation keeps the input and the per-request variation. It only swaps the transform, and the import changes to match.

I still need to search the project for other callers of `SessionIdUtil`. If none are left, it may be removable; if some remain, they probably need the same change. It is also worth checking that the MD5 helper's output format (case, length) is what the server expects. A test should check that the `session_id` pair equals the MD5 helper's output for the login string plus a fixed timestamp.